The screen tests in this module each carry their own copy of a "keep running the main looper until something happens, for up to 10 seconds" loop. The copies have drifted: some assert at the end, some only idle once more, and some never fail at all. I want one shared waiting behaviour that fails clearly on timeout, so a test that hangs reports it instead of passing or failing later by accident.

In ServerDownTest the test starts WalletActivity and then loops for 10_000 ms. Each pass idles the main Looper, reads nextStartedActivity into `next`, and breaks once the component is ServerDownActivity, sleeping 5 ms between passes. If the time runs out, only the assertEquals that follows catches it. SpamReportTest, WalletRechargeTest and ImagePagerTest have near-identical private helpers. TeenagerModeTest has one that asserts `done()` at the end. I'm moving all of these to a single internal `waitFor` in me.zennerel.common. It asserts "timed out" inside the loop once the deadline passes, and it idles one final time after the condition holds, so posted follow-up work also runs.

For this test I keep `next` assigned with an `also` inside the predicate, because nextStartedActivity pops the intent and the value is needed afterwards for building ServerDownActivity. The Looper import goes away here. The test should still check the class name and the "back at 9:00" text on tv_info.